The CannotConnectDialog injector factory implements an unclear interface, `q9.a_2.a_3`, with a method named `a`. Dagger's Android injection cannot find or call it by its real contract. It should be a standard dagger-android injector factory, so the dialog gets injected like the other screens.

Today ThirdDialogInjectorFactory implements `q9.a_2.a_3`, and its single override `a(Object)` returns a `q9.a_2`. Inside, it casts the argument to CannotConnectDialog and calls `getClass()` on it, so a null dialog throws NullPointerException before any injector is built. The class comment says the returned injector holds only the component, not the dialog. The names `a_2`, `a_3` and `a` are unclear, and nothing ties them to `dagger.android.AndroidInjector`. I will make the class implement `AndroidInjector.Factory` and rename the override to `create`, returning `AndroidInjector`. I will not add an adapter around the old interface, because the sibling factories and members injectors are moving to the real Dagger types in the same way.

The method body stays as it is, cast and null check included. The matching members injector for this dialog probably needs its `a` renamed to `inject` as well; that still needs a look. A test should check three things. First, `create` with a CannotConnectDialog returns an `AndroidInjector`. Second, a null argument throws NullPointerException. Third, a wrong type fails the cast.